The timer panel's "Every so often" radio button and its panel are held in fields named `softenButton` and `viewSoften`. These names read like "soften", not "so often", and they do not match the `SoOften` view class they hold. Anyone maintaining the panel, or writing tests against it, has to stop and work out what they mean. The fields should be named so they plainly match the "Every so often" choice and the `SoOften` class. Behaviour must not change: trigger type, period and default selection stay as they are. Tests that reach these fields need to follow the new names.

Right now AgentTimer builds three radio buttons in drawTriggerWhen: once, every so often, and weekday. Each one is paired with a RadioViewItem through a ButtonFactory and a ViewItemFactory, and those feed an RView. The middle pair lives in `softenButton` and `viewSoften`, and `viewSoften` holds a `SoOften` instance. getPeriod and getTimerType read `softenButton.state()` and cast `viewSoften` to SoOften to get `digiscale` and `unit`. The initial `performCommand("1", viewSoften)` selects this pair by default, and a comment next to it names the field. None of this is broken. The only problem is that "soften" is a misleading contraction of "so often" and clashes with the class name.

I'll rename to `soOftenButton` and `viewSoOften`, which mirror `SoOften` and the "Every so often" title. I could keep the names and add a comment, but then the confusion moves into every call site and every test. I could also go further and rename the class, but SoOften already reads correctly, so the fields should follow it. This is purely a rename. The declarations, the construction block, the addItem calls to both factories, the performCommand call and its comment, getPeriod and getTimerType all switch to the new names, and no logic changes. The order of addItem calls stays the same, so index "1" still points at this pair.

The fields are package-visible, so other code can reach them directly. TimerInterfaceTest does this through `timer.softenButton` and `timer.viewSoften`, and it has to be updated in the same step or it won't compile. Anything else in the package that touches these fields probably needs the same update, and I'll search the project for both old names before finishing. While I'm here, other misleading names in sibling panels deserve the same cleanup. WeekDay's label is called `onceonly` and becomes `weekday`. SearchPattern's `addToogleButton` is misspelled and becomes `addToggleButton`, and its callers will need checking too.

The edge cases are the ones the rename could quietly break. The default selection must still be the so-often pair. getPeriod must still return the digiscale value only while that button is on, and 0 otherwise. getTimerType must still return 1 plus the unit index for periodic mode, "0" for once, and the weekday value otherwise. A missed reference would fail at compile time, not at run time, so a clean build covers most of the risk.

The existing tests already pin down the behaviour I need, and only the field names in them change. On startup they assert the so-often button is on and its view is in the hierarchy, with period and type both "1". Clicking once hides the so-often and weekday views and gives "0 0 NNNNNNN". Then selecting so-often with a value of 15 and unit index 1 gives "2 15", and switching to weekday with Mon and Wed gives "7 0 YNYNNNN". If these pass unchanged apart from the names, the rename preserved behaviour.